When the user leaves the activation user-detail screen and comes back (for example through the back stack), its reactions to view-model events fire more than once. One error can show several dialogs, the new-user flow can repeat, success handling can run twice, and callbacks can reach views that are already gone. Each event should be handled once, and only by the view currently on screen, however often the screen's view is rebuilt.

Right now, in `ActivationUserDetailFragment`, the error-dialog event, the new-user event, the create-user success event and the activation-status stream are all observed with the fragment itself (`this`) as the lifecycle owner. A fragment can outlive its view. When it goes onto the back stack, its view is destroyed but the fragment stays alive. When the view is recreated, this setup code runs again and adds a second set of observers, while the first set stays attached because the fragment never reached DESTROYED. Every later emission then reaches each stale observer too. Those observers reference the old views and repeat side effects like showing a dialog or moving focus to the password field.

The fix is to tie each observer to `getViewLifecycleOwner()`. LiveData then removes it in `onDestroyView`, and each view instance has exactly one observer per stream. I prefer this over manually removing observers or guarding against re-registration with a flag, because the framework already handles it and the callbacks only touch view state anyway. I still need to confirm that this block runs where the view lifecycle owner exists, probably `onCreateView` or later. If it ran from `onCreate`, the call would throw.

A test should create the view, destroy it and create it again, then push one value into each event. It should assert that the dialog, the form expansion and the success handler each run exactly once, and that nothing fires after `onDestroyView`.